When a fragment hosted in a TitledActivity reports that a child fragment is attached, or asks for a refresh, nothing happens. BaseFragment forwards these calls only to one kind of host, and TitledActivity is not it. TitledActivity should handle them so that the attached fragment opens on its stack and a refresh clears the pushed fragments.

BaseFragment implements FragmentCallback. Its onFragmentAttached and onRefresh forward to the hosting activity only when that activity passes an instanceof check against the host type it knows. TitledActivity already manages a back stack through pushFragment and popAllFragments, but it does not implement FragmentCallback. That means fragments inside it cannot ask it to push or reset. I am making TitledActivity implement FragmentCallback. onFragmentAttached calls pushFragment and onRefresh calls popAllFragments, so the existing stack handling is reused instead of adding a second path. BaseFragment's check and cast then change to TitledActivity.

When the fragment is detached, getActivity() returns null and the instanceof check is false, so the call is dropped quietly. That behaviour is intended. Any other activities that relied on the old host type probably need a look, to see whether they should extend TitledActivity. A test should pin down two things: a BaseFragment in a TitledActivity that calls onFragmentAttached puts the new fragment on the back stack, and onRefresh returns the activity to its base fragment.